When a device reports an alarm output whose name element is empty, the list of alarm outputs does not come up correctly: the unnamed output breaks the listing. Every output should still be listed with the others, and the unnamed one should show a sensible default label.

In the AlarmOutItem parsing loop, each child node's text is read through childNode.getFirstChild().getNodeValue(). An empty element such as an empty name has no text child, so getFirstChild() returns null and the call throws a NullPointerException. That probably aborts parsing of the whole reply, which is why the list never fills. The onlineStatus and switch branches have the same exposure because they call getFirstChild() without checking for null.

I will guard each read where it happens. An empty name becomes "". For onlineStatus and switch, a missing child counts as false, the same as any text other than "true". I prefer this to wrapping the loop in a try/catch, because that would still drop the item. Something higher up probably replaces an empty name with the default trigger label; that still needs a look. The test should give one device a blank first output name and check that row 0 shows LIVEVIEW_ALARMOUT_TRIGGER and row 1 shows "Siren Trigger".